The connection editor's form screens (options, SFTP, FTP, NFS) all share one view model, but its current name describes a server connection rather than the editor state it actually holds. The coroutine and observer helpers each form launches also have generic or misleading names that say nothing about which form they belong to. This makes the shared editor code hard to follow. The wanted outcome is clear, consistent names for the shared editor view model and for each form's setup and observer helpers, with no change in behaviour.

Today OptionsFragment builds its ViewModelLazy from the Kotlin class of ServerConnectionModel, using three ProviderSupplier instances for store, extras and factory, and getViewModel casts the lazy value to that type. In onViewCreated it launches six FormCollector coroutines on the lifecycle scope, for indices 0, 3, 5, 1, 2 and 4 in that order. Then, if the form is not fresh and the view model is not enabled, it returns early. The SFTP, FTP and NFS form fragments follow the same pattern. Each resolves the same view model class and launches its own setup coroutines (CollectTask, FormStateTask, SettingsFilterCoroutine), plus observers (StateListener, GetAsInt, FormFieldsObserver). None of these names says what the class is for or which form owns it.

I want to rename the view model to EditorViewModel and give each fragment's helpers names tied to the form. In this fragment the collector becomes OptionsFormSetup. SFTP, FTP and NFS get SftpFormSetup/SftpFormObserver, FtpFormSetup/FtpFormObserver and NfsFormSetup/NfsFormObserver. A pure rename is the right size here. Merging the per-form helpers into one shared class might look tempting because they look alike. But each takes an integer index that picks fragment-specific work, and merging would mix four fragments' logic for no gain.

The main risk is the shared view model. ViewModelLazy resolves the instance by the class it is given. If any fragment kept pointing at the old class, it would probably get a separate instance and stop seeing the state the other forms write. So every fragment that uses the model has to switch in the same step, and I still need to check the remaining callers and the provider classes. I also keep the ProviderSupplier indices exactly as they are. This fragment passes them in store, factory, extras order to the constructor, while NfsFormFragment passes 0, 2, 1. The launch order and indices of the six collectors stay unchanged, and so do the fresh-form check and the isEnabled early return. The local variables in the FTP fragment are still called getAsInt. That is only cosmetic, and I leave it alone.

As a check, the project should build with no remaining references to the old class names. The options, SFTP, FTP and NFS fragments hosted together should still get the same view model instance. On a restored options view with the model disabled, all six collectors should still start, no fingerprint observer should be added, and the restored selections should stay.